GroupGPU, the parcelable model that pairs an effect item with a lookup filter, still imports its types from the old gpu package: ListItem and LookupType. The rest of the app is moving its effect and filter enums to the effects package, where the filter enum is FilterType. The view model already builds a GroupGPU from effects types. GroupGPU should take, hold, return and parcel those same types, so that the code compiles and stays consistent. Its default of the default item and no filter should be unchanged, and so should the way it reads and writes parcels.

Right now GroupGPU keeps a ListItem effectType and a LookupType lookupType, both from gpu. The no-arg constructor defaults to ListItem.DEFAULT and LookupType.none. writeToParcel writes each enum's name(), and the Creator reads the two names back in the same order through valueOf. The view model now constructs new GroupGPU(ListItem.DEFAULT, FilterType.none) with effects imports, so the class must agree with it. Otherwise those calls fail to type-check.

The fix is a type swap. I change the imports to effects.ListItem and effects.FilterType and retype the field, getter, setter and two-argument constructor to FilterType. I point the default constructor and its javadoc at FilterType.none, and make the Creator call FilterType.valueOf. I keep the field and accessor names lookupType, getLookupType and setLookupType. Renaming them would ripple into every caller for no gain. The names are slightly out of step with the new type, but callers keep working. The null checks through Intrinsics stay as they are.

The edge case is parceling. The Creator comment already warns that valueOf throws on an unknown name. If the constant names in effects.ListItem or FilterType differ from the gpu ones, a parcel written before the move, such as saved instance state from before an update, will throw when read. I still need to check that DEFAULT, none and the other constants keep the same names in the new enums. Other users of the gpu types probably need the same move, and any remaining references to gpu.LookupType need a look. A test should parcel a GroupGPU with non-default values and read it back through the Creator. It should assert that both enums round-trip and that the no-arg constructor yields ListItem.DEFAULT and FilterType.none.